The payment button binding class implements an interface whose name (a2.a_2) gives no hint of what it is. It finds its child views through an equally unclear helper, a2.b_2.a. It refers to view and layout ids by opaque fields such as r_2.e, r_2.S and t_2.l. Nobody can tell which view each lookup expects, and the class does not plug into code written against the standard AndroidX view binding contract. The binding should become a standard AndroidX view binding, with readable resource ids from the app's R class, and it should still look up, validate and inflate the same views in the same order.

Right now PaymentButtonBinding implements a2.a_2. Its static bind walks a nested chain of lookups through a2.b_2.a(view, id), one for each child: the icon, the PaymentButtonView, the logo, the content FrameLayout, the progress bar, the badge, the label, the detail text and a ConstraintLayout. Before each lookup it assigns id, so when a null check fails, id still names the missing view. It builds the binding only when all nine are present. The ids come from fields of app.money.r_2 with single-letter names, and the layout inflated under a parent comes from t_2.l. None of these names says what it refers to.

That is the problem. A reader cannot tie r_2.T to a badge, or t_2.l to a layout, without tracing elsewhere, and the interface and finder helper are just as unclear. The fix is to implement androidx.viewbinding.ViewBinding, do each lookup with ViewBindings.findChildViewById, and import com.midalor.skazbuka.R so every id becomes a named R.id entry: payment_button_icon, payment_button, payment_button_logo, payment_button_content, payment_progress_bar, payment_button_badge, payment_button_label, payment_button_detail and payment_button_root. The inflated layout becomes R.layout.payment_button. ViewBinding requires getRoot, so I add an overriding getRoot that returns the stored rootView. That is the view passed to bind, as the constructor already records.

The sibling card bindings suggest another route. They name ids through BindingIds and LayoutIds holder classes and only swap the interface and finder. I could add the payment ids to one of those holders. For this class and PaymentHeaderBinding, though, I prefer referencing R directly. The names then come straight from the layout resources, the resource compiler checks them, and no extra mapping layer can drift out of step. The card bindings can stay as they are for now.

A few edge cases need care. The progress bar id is shared: PaymentHeaderBinding looks up the same id for its own progress bar. Both classes must therefore map it to the same R.id.payment_progress_bar, and I update the comment that mentions the old field so it names the new id. rootLayout is found as a child by payment_button_root and stays distinct from rootView. The comment explaining this needs to stay accurate, and getRoot must return rootView, not rootLayout. The lookup order and the set-id-then-check pattern stay identical, so the id reported for a missing view is unchanged. The inflate path still attaches the layout under parent and then calls bind(parent). Only the layout reference changes, and I have to confirm that R.layout.payment_button is the same layout t_2.l pointed to.

Several other places need attention. PaymentHeaderBinding gets the same treatment: interface, getRoot, finder, R ids and R.layout.payment_header. CardItemBinding and CardFormBinding switch their imports from a2.a_2 and a2.b_2 to ViewBinding and ViewBindings. I still need to check that the viewbinding artifact is on the module's classpath, and that every R.id name I use exists in the layout XML. Whether callers rely on a2.a_2 anywhere, and whether those types can then go, still needs a look.

A test should inflate the payment button into a parent and assert that bind returns non-null fields of the expected types. It should check that getRoot returns the exact view passed in, and that getRoot and rootLayout are different objects. It should also confirm that removing any single child makes bind fail with that child's id, starting with the icon and ending with payment_button_root. A matching check for the header binding should confirm that both resolve the shared progress bar id the same way.